MadeTextImageLoadListener, which saves a downloaded image against the tapped made-text entry, implements a listener type whose name and methods are unclear single letters. It should fulfil the image loader's own loading-listener contract under its readable name, like the other load listeners, so the library can call it.

Today the class implements com.e.a.b.f.a_2. It tells its callbacks apart only by overloads: a(url, view) for start, a(url, view, b_2 reason) for failure, a(url, view, Bitmap) for completion, and b(url, view) for cancellation. The only one that does anything is the completion overload, which calls activity.saveImage(loadedImage, text, position). That reading is fragile. The listener should plug straight into the universal image loader that other code already uses through ImageLoader.getInstance().

I will make the class implement ImageLoadingListener and map each overload to its named method: onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete, and onLoadingCancelled. The bodies stay as they are. This follows PuzzleModelMaskLoadListener, PuzzleModelThumbLoadListener and MadeImageLoadListener, which move the same way. The failure and cancel paths still save nothing. Whether saveImage copes with a null bitmap needs a separate look. The call sites that hand this listener to the loader probably need checking as well. A test should pin down that onLoadingComplete passes the same bitmap, text and position to saveImage, and that the other three callbacks leave the activity untouched.